The call/rate button on the main screen and the other list screens opens a placeholder store listing instead of this app's own page. Also, the main screen's auto-scrolling strip keeps working after the screen is destroyed. The button should open this app's store page, and the strip should stop once the screen goes away.

In MainScreenActivity, openStore builds its market and web links from a fixed placeholder package, YOUR_APP_PACKAGE. The other screens use YOUR_APP_PACKAGE or com.example.app in the same way. The links should use getPackageName() instead. The current test only checks that the scheme is "market", so it passes no matter which id is in the link. I'll tighten it to compare the full data string with "market://details?id=" plus the package name. I'll also add the same check to each screen's test.

autoScrollTask reposts itself on handler. When it reaches the end of the list, the code schedules a reset through a new Handler(). A cleanup in onDestroy that clears handler can't reach that reset, because it sits on a different handler. So I'll post the reset on handler too, and clear handler in onDestroy. The test will read the layoutManager field, run pause/stop/destroy, idle for 2500 ms, and check that its position is still 0.